Secure messages only work once the store already holds a master token. A fresh device with no keys has no way to start a key exchange: the DRM-backed crypto cannot produce a key request to put in the message header. Separately, encrypting message data through the DRM's crypto session fails or gives bad output for data that is not a whole number of cipher blocks, because that cipher adds no padding. I want a first message from a keyless session to ask for keys, and payloads of any length to encrypt and decrypt round-trip through the DRM.

Today `encrypt` and `decrypt` hand the bytes straight to the crypto session from `cryptoSession(envelope)`, which uses `CIPHER_ALGORITHM` with no padding. That only works when the caller already supplies whole 16-byte blocks, and message payloads won't. I add PKCS#7 inside this class rather than in each caller, so every user of the DRM cipher gets it. `encrypt` always pads: `16 - length % 16` bytes, each holding that count, so an exact multiple gains a full extra block. `decrypt` strips as many bytes as the last byte says. It doesn't check the padding bytes; the answer's payload is checked before decryption, so I keep the strip simple.

The header encoder is gaining a branch: with no master token, it asks each key exchange factory in the session for a request and writes their messages under the key request data. The DRM factory needs something that opens a DRM session and makes the DRM's key request there, giving back a `KeyExchangeRequest` with the request bytes and the session id. The session has to stay open, because the later key response goes into that same session. If `getKeyRequest` throws after opening, though, the open session would leak. So I close it through `drmWrapper.closeSession` when it exists and rethrow as `KeyRequestFailedException`. The init data comes from `ArtworkAdapter.initData`, whose name is unclear but is what the wrapper's key request already expects. There are no optional parameters, so the map is empty.

Tests should pin down round-trips for lengths 0, 15, 16 and 17, and that an aligned input gains exactly one block. With the fake DRM, they should check that a session without a master token sends a key request and then sends its data encrypted under the returned keys. A failing key request should leave no session open.